The tab fragment and the navigation activity pick the tab bar's position and the slide panel's side by comparing against bare integers (0 and 1). Readers have to rely on comments like "Alignment 0 places the tab bar at the bottom" or "//0-left-slide, 1-right slide" to know what each branch means. The comparisons should read as the bottom/top tab and left/right panel positions directly. The library code should then document itself, and behavior must stay exactly as it is.

In the tab fragment, the view-creation path inflates bottom_tabbar when getTabBarAlignment() is 0 and top_tabbar otherwise. initilizeTabBar uses android.R.id.tabcontent only when the alignment is 1 and R.id.tabFragmentContainer for everything else. The layout-params block sets WRAP_CONTENT height and CENTER_HORIZONTAL gravity only for 0. The meaning of those numbers lives in comments that can drift from the code. The activity has the same problem for slide panel types, and popSlidePanelScreen already declares its parameter with the @CITNavigationConstants.SlidePanelMode annotation. So named values belong in CITNavigationConstants, and I use BOTTOM_TAB, TOP_TAB, LEFT_SLIDE_PANEL and RIGHT_SLIDE_PANEL there.

I compare against these constants rather than switching to an enum or changing the getter's return type. That keeps the int-based API that callers already pass in, and it matches the annotation style already used for slide panel modes. The constants must keep the existing values, 0 for bottom and 1 for top, or layouts would silently flip. That needs a look in the constants class. Out-of-range values keep their current fallthrough. Anything other than BOTTOM_TAB still inflates the top layout, and anything other than TOP_TAB still uses tabFragmentContainer. So a value like 2 gets the top layout but the bottom container. I leave that as is and keep the comment that records it, now phrased with TOP_TAB.

The activity's slide-panel comparisons switch to the same kind of constants, and the now-redundant inline comments go. A test should pin down that BOTTOM_TAB inflates bottom_tabbar with tabFragmentContainer and the wrap-content, centered layout params. It should also check that TOP_TAB inflates top_tabbar with tabcontent, and that the constants equal 0 and 1.